The admin roll-call dialog no longer builds against the project's current libraries. It still colours its borders and highlighted countdown digits through an old colour helper. It sizes its result list with a screen-width call that no longer exists. It also passes the chosen duration to the lesson controller in a type that no longer fits. Other screens have already moved to the standard AndroidX and utility APIs. I want this dialog brought in line so the module compiles again, without changing how the dialog looks or behaves.

The dialog builds its bordered backgrounds with DrawableBuilder and passes a stroke colour from ColorResolver.resolve on AppResources.DimenIds.borderColor. The countdown text gets a ForegroundColorSpan from the same helper on highlightColor. That happens in two places: the duration picker and the running-countdown screen. The result list height comes from ScreenUtils.screenWidth. On a pad it is scaled by 450/768. On a phone it is the width minus dpToPx of 100. The send button calls seekLesson(rollCallTime) on the lesson controller, and rollCallTime holds one of the durations 10, 20, 30 or 60.

The neighbouring files are moving to standard names. The screen-share dialog drops the ColorResolver import in favour of androidx.core ContextCompat. The helper's floating view now uses ContextCompat.getColor. The new DensityUtil describes getScreenWidth as inherited from ScreenUtils. So this file breaks on three counts: an import that is going away, a method name that no longer matches, and an argument type. seekLesson probably takes a Long now. Kotlin will not widen an Int for me, so the value needs an explicit toLong(). That conversion is lossless for these small values.

I use ContextCompat.getColor directly rather than adding a local wrapper that keeps the old helper's name. That matches what the other screens do and leaves one way to resolve colours. For the width I call ScreenUtils.getScreenWidth. Routing through DensityUtil would add an indirection this file does not need, since dpToPx already comes from ScreenUtils. The ids passed to getColor live under AppResources.DimenIds despite being colours. I keep them as they are, but they probably need a look to confirm they really resolve to colour resources. If they don't, getColor will throw at runtime rather than fail at compile time.

No behaviour should change, so a test should pin down the unchanged results. The pad and phone heights should come out exactly as before for a given screen width. The highlighted span should carry the highlight colour on the right digits, one-digit and two-digit alike. Tapping send should hand the controller the selected duration as a Long equal to the chosen number. Beyond this file, the rest of the module's callers of the old colour helper and screenWidth probably still need sweeping too.